In the chat history list, messages sent on the last day of the previous month, or on December 31 when viewed on January 1, show a full date instead of the "yesterday" label. Any message from the previous calendar day should be labelled "yesterday" plus its time, including across month and year boundaries.

The time formatting in ChatRecordAdapter reads yearNow, monthNow and dateNow from a Calendar. It then parses year, month and date out of psTime. The yesterday branch requires the same year and month and dateNow == date+1, so it only works inside a single month. On the 1st of a month, yesterday's date is 28–31 of the prior month (or December of the prior year), and the check fails, so those messages drop into the later same-year or full-date branches.

Rather than hand-code month lengths and year rollover, I'll let Calendar do it. Right after capturing the "now" fields, I'll step cal back one day with cal.add(Calendar.DATE, -1). Then I'll compare the parsed year, month and date against cal's YEAR, MONTH+1 and DATE, since Calendar.MONTH is zero-based. The today check still uses the values saved before the shift.

Any later use of cal in this method now sees yesterday's date, so that still needs a look. Tests should cover March 1 to Feb 28/29, Jan 1 to Dec 31, and a mid-month day.